The zlib compressor wrapper is built on a zlib binding whose class, method and field names are single letters. Nobody can tell from the code which call initialises inflate or deflate, which runs a step, or which field holds the input and output buffers and counts. Every change to this code is guesswork. The wrapper should instead sit on a standard, maintained zlib implementation with its usual API. The compressed format, including the length-prefixed chunk layout, must not change, so existing readers and stored data keep working.

The wrapper holds two stream objects of type `j`, one for decompression and one for compression. In `decompress` it calls `a()` to initialise, then reads length-prefixed chunks with `dis.readInt()` until a length is not positive. It loads each chunk into fields `a`, `b` and `c`, and loops: it points `e`, `f` and `g_2` at `this.buffer` and `bufferSize`, calls `b()`, stops on a non-zero return, writes `bufferSize - g_2` bytes, and stops once `c` is used up while `g_2` is still non-zero. `compress` works the same way around `a(level)` and `c()`. First it writes `data.length`, and it writes each output slice with its byte count in front. From how they are used, `a/b/c` must be next_in, next_in_index and avail_in, and `e/f/g_2` must be next_out, next_out_index and avail_out. So the mapping onto a real zlib stream API is direct.

I'm moving to JCraft's JZlib `ZStream`. Its public fields (`next_in`, `next_in_index`, `avail_in`, `next_out`, `next_out_index`, `avail_out`) and methods (`inflateInit`, `deflateInit(level)`, `inflate`, `deflate`) match the existing loop one for one, so the control flow, buffer sizing and output format stay as they are. The only real choice is the flush mode, because the old `b()` and `c()` take no argument. I'm using `JZlib.Z_SYNC_FLUSH` for both. `Z_FINISH` would not work with this loop. Deflate would return `Z_STREAM_END`, which is non-zero, and the loop would `break` before writing the final slice. With sync flush, each call returns `Z_OK` (0) while it makes progress. The loop ends either on the `avail_in <= 0 && avail_out != 0` check or on a non-zero status such as `Z_BUF_ERROR` once nothing more can be done. That fits the existing `ret != 0` test. I'm keeping the literal 0 comparison rather than rewriting the checks, so the loop's behaviour doesn't shift.

The edge cases I care about are these. An empty input array should still deflate a header and an empty sync block, write that as one slice, and exit through the avail check. An input whose compressed form is larger than `bufferSize` must produce several slices, and an input larger than `bufferSize` must take several output passes on the decompression side. Also, `inflateInit` and `deflateInit` run on every call against a reused stream, with no matching end call. That was already the case here, and I'm not changing it now, but it's worth checking that JZlib re-initialises cleanly on a stream that was used before.

Outside this class, the build needs the JZlib dependency, and the old `com.soldenor.zlib` package has to go. Any other code that imports it probably needs the same translation, so I'll search the project for remaining references. The terminating marker that `decompress` relies on, a non-positive chunk length, is probably written later in `compress`, and that part stays as it is.

Tests should pin down a round trip through `compress` and `decompress` for empty input, input smaller than `bufferSize`, input that spans several buffers, and a few compression levels. Most important is compatibility. If byte streams produced by the old library are available as fixtures, the new `decompress` should read them back exactly. Since the old library's implicit flush behaviour is unclear, that fixture test is what tells me the format really is unchanged.